The DTO models import kotlinx.serialization's SerialName under an opaque alias, op6, so every JSON key annotation reads as an unclear name. Readers have to look up the import to see that these are serial-name mappings. The models should use the plain SerialName annotation so the key mappings are obvious at a glance.

CampaignDescriptionStatusDTO imports SerialName aliased as op6. It annotates ctaTitle, remainingDays and statusTitle with the snake_case keys cta_title, remaining_days and status_title. The status field has no annotation and relies on its property name. The alias changes nothing at runtime, since the annotation is the same class either way. The problem is only readability: op6 tells the reader nothing, and grep for SerialName misses these usages. Keeping the alias and documenting it would still leave a meaningless name in every model, so I'll drop the alias and use SerialName directly.

The same alias runs through many DTOs across packages, including CampaignOverviewStatusDTO, EditProfileDTO, LikeBodyDTO, Links, the Vast log bodies, the related-link models and others. I'll do them all in one go. One comment in SearchRelatedLinkDTO mentions "op6 keys", so it needs rewording too. The key strings themselves must stay byte-for-byte identical. A serialization round-trip test on a model such as CampaignDescriptionStatusDTO should confirm that the JSON names are unchanged.